Expired controllers are deleted when the controller list loads, but they still appear in the list that gets returned, so the screen can show controllers that no longer exist. Also, when the default group is created, its controller list should come from what is stored for that group.

When groups are off, the loader takes dataSource.getRBControllerStubs(). It compares each positive expiration, in seconds, against DateTime().millis / 1000. Any controller whose time is strictly past is deleted through ControllerManager. The code's own comment says these stay in the result anyway. I'll drop each expired stub from controllers right after deleting it. I can't remove from a list while a for-each loop is walking it, so I'll loop over an ArrayList copy. That is less churn than collecting the expired stubs and removing them all after the loop. I still need to check that controllers is a mutable list on this path. An expiration of 0 still means the controller never expires.

On the path where groups get disabled and createDefaultGroup() runs, I'll take the stubs from getRBControllerStubsFromGroupId(group.id) and stop reading group.rbControllerStubs. The freshly built group object's field is probably not populated, though I should confirm that.

Tests should check three things. An expired controller is deleted and left out of the result. Future and zero expirations are kept. The default-group path returns that group's controllers.